Network timeouts across the app are written as the bare number 10000 in many separate places. In the broker client alone it appears in the primary broker fetch and in every ad-hoc HTTP client built for the fallback fetch, the temporary per-server client and the two logo loaders. Nothing ties these copies together, so changing how long requests may take means finding and editing each one, and any copy that is missed silently keeps the old value. All broker network calls should draw their timeout from one project-wide setting, with today's 10-second behaviour unchanged.

Right now the broker client calls `apiClient.getBrokers` with a literal 10000 for the primary broker fetch. It also builds four separate `OkHttpClient` instances: one in the fallback thread, one temporary client for a given `baseUrl`, one for loading a broker logo and one for loading a logo from backup. Each of these sets connect, read and write timeouts to 10000 milliseconds by hand. That makes thirteen copies of the same number in one class. The WebSocket manager and the account client repeat it too. None of the copies shows that it is meant to match the others.

I want one named request timeout in the shared `Constants` object under `brarorex.nextgen.util`. Every one of these places should refer to it. The WebSocket manager, `AccountApiClient`, the login request's connection type and the price-buffer delay are moving to the same object. Doing the broker client in the same pass keeps the network layer consistent. The code hints at a bigger refactor: the four nearly identical `OkHttpClient.Builder()` blocks could become one shared client or a helper. That would change object lifetimes and connection pooling, though, and I'd rather not mix it into a rename-only change. The temporary Retrofit client and the logo loaders may well have reasons to be separate. So I only swap the literal for the constant and leave the structure as it is.

The main edge case is the constant's type. OkHttp's timeout setters take a `Long` with a `TimeUnit`. Kotlin won't widen an `Int` constant to `Long` at a call site. So `REQUEST_TIMEOUT` probably has to be a `Long`, and I still need to check that the timeout parameters of `getBrokers` and of `ApiClient.service` accept that same type. Otherwise one of the call sites won't compile. The unit also has to stay milliseconds everywhere, because each builder call passes `TimeUnit.MILLISECONDS` explicitly. The constant's value must be 10000 so that nothing changes at runtime.

Beyond the call sites, this file probably needs an import of `brarorex.nextgen.util.Constants`, as the other network files are getting. I need to check whether it already has one. The comment in the WebSocket heartbeat still says "10 seconds" next to its own constant. That is fine as long as the heartbeat value stays 10000, but it is worth keeping in mind as a comment that could drift.

Most of the checking here is done by the compiler, since the change is about types and names rather than behaviour. If I add a test, it should confirm that the request timeout constant equals 10000 milliseconds. That keeps any later edit to it deliberate. Ideally the test would also check that a client built by the broker paths reports a connect timeout equal to it. The clients are created inline inside methods and threads, so that second check may not be practical without more refactoring.